The balance-enquiry test for the confirm screen carries its own private machinery for driving the card-reader screens. It sets the simulated reader and card through system properties, turns on the wired headset, and recursively runs the reader-list and PIN screens and dialogs. A new test of binding and unbinding a reader from the user centre needs the same behaviour. Copying it again would mean two drifting copies. The reader-driving help should be shared by the host-side test support so any test can use it. The balance test should keep its current behaviour, including cleanup of the properties afterwards.

The balance test currently does three jobs around the reader. In setUp it flips the AudioManager's wired-headset flag so the audio-jack readers look plugged in. In its helper it sets tcpay.reader.ksn, tcpay.card.pan, tcpay.card.type and tcpay.card.pin as system properties and remembers the pin in a field. Then it hands the reader intent to a private run method. That method builds the started activity with Robolectric and handles two screens directly: on AtyDeviceList it picks the first list entry, and on BoxSwiperGetPinActivity it keys in the PIN and confirms. It then loops up to 10 times waiting for one of three things: the screen finishing, a nested start-for-result (which it runs recursively), or a dialog that answerDialog can handle. answerDialog covers the QPOS select_listview and the BBPOS pinEditText dialog. At the end run takes the result intent and destroys the controller. tearDown clears the four properties.

The user-centre reader test needs all of this: holding a reader and card, answering the C821 and QPOS lists, and answering PIN pads. Leaving it private forces a copy. So I'm moving it into a CardReaders helper in the host's test-support package next to AppHost. hold(ksn, pan, type, pin) sets the properties, keeps the pin and sets the headset flag. clear() removes the properties. run(intent) opens, answers and destroys the screen.

There is one behavioural difference I want to fix while moving it. The old test always passed Activity.RESULT_OK to receiveResult, whatever the reader screen actually set. run should instead return an Instrumentation.ActivityResult built from shadowOf(a).getResultCode() and getResultIntent(). The caller then passes both code and data through, so a cancelled reader is reported truthfully.

I'm also splitting the answering loop out as answer(activity, done). The binding flow probably needs to answer screens that weren't started for a result, and stop on a condition other than isFinishing. run just calls answer with "the activity is finishing".

Moving the headset flag into hold changes when it is set. It used to happen in every setUp, and now it happens only when a test holds a reader. In this file that is always right before AppHost.login and the confirm intent, so the ordering still works. The destroy at the end of run has to stay, because the BBPOS reader is released only then and later steps depend on it. clear() in tearDown keeps the properties from leaking between tests. The static pin isn't reset, but hold always sets it before use. Whether clear should also undo the headset flag needs a look; Robolectric probably resets the application per test anyway.

Once the helper exists, this test drops the PROPS array, the pin field, run, answerDialog, and the imports they needed. Those include AudioManager, Context, View, ListView, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, AtyDeviceList and BoxSwiperGetPinActivity. It gains CardReaders and ActivityResult. The test's assertions on the resulting screen and the server's output line stay as they are. A passing run then shows the shared helper drives the QPOS and BBPOS paths just as the private one did. The new UserActivityReaderTest checks the other side of the helper: C821 and QPOS binding, a reader held by another user, a reader the server never issued, and unbinding.